The app's startup setup for Umeng update checks and analytics calls the SDK through short, unclear names like `a_2.c` and `UmengUpdateAgent.a`. No one can tell what each call does. It should use the SDK's readable public calls instead, with behaviour unchanged, so the code can be read and maintained.

Right now `initThirdParty` in `MyApplication` makes three calls. Two are `UmengUpdateAgent.a`: one takes `false` and one takes the application. The third is `a_2.c(this)`. The two `a` calls differ only by argument type, so I can't read intent from them. My understanding is that they turn off the Wi‑Fi-only update restriction, start an update check, and refresh the analytics online config. So I'll call `setUpdateOnlyWifi(false)`, `update(this)` and `MobclickAgent.updateOnlineConfig(this)` directly, in the same order. I prefer this to wrapping the cryptic names in a helper, because the SDK's own names already say what each call does.

The same pattern appears elsewhere and has to move together. That covers `SettingActivity`'s update check and logging flag, the `onPause`/`onResume` analytics hooks in the activities, and the listener's update dialog. Otherwise the code only half-converts. I still need to confirm that the bundled Umeng library exposes these names. A check should confirm that the app builds, and that startup still fires an update check and records sessions as before.